In the profile editing screen, the two dialog callbacks for choosing sex and role name their parameter `string`. That name says nothing about what the value is and makes the handlers harder to read. Rename it so it clearly means the user's selection, with no change in behavior.

Both anonymous `TimeDialog.PrioListener` implementations in `EditUserInfo` override `refreshTimeUI(String string)`. In the sex handler, the value is compared with `AppKey.SEX_MAN` and `AppKey.SEX_WOMAN` to set `sex`, and then `showSex()` runs. In the role handler, a non-empty value is assigned to `role` and shown in `tv_card`. The parameter name `string` only repeats its type, so a reader has to work out that it holds the option the user picked in the dialog.

I am renaming the parameter to `choice` in both overrides and updating every use inside each body. Parameter names are not part of the override signature, so the `PrioListener` interface and the other callers stay as they are. I could also rename the misleading `refreshTimeUI` method, but that would touch the interface and every implementer, and this is meant to be a local readability fix. Behavior is identical. Any existing tests on selecting sex and role should pass unchanged, and the main check is that the code compiles with no stray `string` references left.